The instrumented tests sign users in through several different helpers: In.newUser, M.login, News.smsLogin and Ex.smsLogin, one for each group of tests. They may well not behave the same way. A test that passes with one helper tells us nothing about the others. Every test should sign in a fresh phone number the same way, through the app's shared test runner, so that sign-in state is consistent.

Right now this test class signs users in with In.newUser before commenting and before filing complaints. Other test groups use M.login, News.smsLogin or Ex.smsLogin instead. ChannelEditTest even calls ApiServer.reset by hand to undo what other tests left behind. Each helper probably talks to the server and the login screen a little differently. That is a likely cause of state leaking between tests and of failures that depend on the order tests run in. AppRun already holds the shared start-up and settle logic, so AppRun.smsLogin(phone) is the natural single entry point. I'm not keeping each package's own wrapper, because then the same drift would just continue.

In this class I swap each In.newUser call for AppRun.smsLogin and import AppRun. The moderation test signs in two numbers in a row. So switching from 13900070010 to 13900070011 has to really replace the session. Otherwise the check that the promotional comment is hidden from others proves nothing. Where ReportTest uses the return value as an Activity, AppRun.smsLogin has to return one. The old helpers probably still need to be removed or checked for other callers.